The doc comment on ScopecardEnglishConfig names ConfigurationModel and VerifyPreAssignedPI parameters that no longer match the names the code uses. Readers comparing this preset with FullEnglishFrenchConfig are misled about which settings it sets and which take defaults. The comment should name the real parameters.

The comment on ScopecardEnglishConfig's shared model says that, unlike FullEnglishFrenchConfig, it names persistPagerPosition, startActivity and visibleDistributionScreens. It also says VerifyPreAssignedPI leaves cardNumberPrefix and allowedCardInformation at their defaults. Those names probably no longer match the parameters the constructors declare. The sibling presets have the same problem: their comments mention isOffline, enabledItems, multiSelectDistribution and the like, and those also need correcting. For this file, I'll check the arguments the preset actually passes. The settings it names beyond the shared ones are useNewSendAndReceiveEndpoints, itemType and distributionPagerElements. The VerifyPreAssignedPI parameters that fall back to defaults are beneficiaryIdentifierField and cardInformationTemplate.

I'm only rewriting the comment, so behaviour stays the same. The rest of the comment stays as it is: the identification extras that are off, Confirmation getting only a template, and the five-entry document list. I want the wording here to match the corrected comments in the other presets, so that the same parameter names mean the same thing across the files. Nothing runtime needs a test. A reviewer should check each named identifier against the ConfigurationModel and VerifyPreAssignedPI signatures.